Across the native UI classes, the helper that converts density-independent pixels to real pixels has the one-letter name `d`. Calls like `d(8)` or `d(radius)` give a reader no hint that they scale for screen density. Some classes already route through `host.dp`, so the codebase uses two names for the same idea. The private wrapper should be called `dp` in the episode drawer and in the other native views (scene layout, live guide, community) so layout code reads plainly and matches the host's method. Behaviour and pixel values should stay exactly as they are.

In the episode drawer the private method `d(int value)` only returns `host.dp(value)`. It is called wherever a fixed non-zero layout size is set; text sizes are passed as plain sp values. The side-sheet decision in the root's measure pass compares `maxWidth` against `d(700)`. The panel inset is `d(8)`, and width and height targets are clamped with `d(430)`, `d(306)`, `d(350)` and `d(720)`. The keyboard-collapse check is `maxHeight < d(230)`. The same helper sets paddings, margins, corner radii in `NativeStyle.surface` and `ripple`, the close button's 48 by 48 size, the list divider height, and button minimum sizes. Nothing is wrong at runtime. The trouble is readability: `d` looks like a throwaway variable, and readers of the measure logic have to jump to the bottom of the class to learn that `d(700)` means 700 dp and not 700 pixels.

The fix is a rename of the wrapper from `d` to `dp`. Every call site then uses the same name as `host.dp`. I keep the wrapper and do not inline `host.dp(...)` at each call. Inlining would make many calls in the measure pass longer and noisier, and the class still benefits from one local indirection. A static utility taking a `Context` is another route, but it would mean a different pattern for something the host already provides. The rename is the smallest change that fixes the naming.

The rename has to be complete within the class. No call to the old name may remain, and I have to make sure the new private `dp` does not clash with anything else the class can reach. The class extends `ComponentDialog`, so I need to check that it does not already inherit a `dp(int)`. If it did, the private method would shadow it or collide with it. That still needs a look, but the compiler will flag a mismatch. The arithmetic must not move: `maxWidth / 2`, `Math.round(maxHeight * 0.78f)`, the `inset * 2` subtraction and the `Math.max(0, ...)` guards all stay as they are. Only the helper's name changes.

The other native views carry the same one-letter helper and get the same rename. That covers `NativeSceneLayout` (the blur radius, brand size, counter width and progress bar height), `NativeLiveGuide` (body padding, spinner size, the rule, and the list height cap under the 512 limit) and `NativeCommunity` (page padding and sheet surface). More files are probably affected. I will search the project for any remaining `d(` helper definitions and calls, so the old name is not left in some classes.

One edge case is that `d` could be used elsewhere as a local variable or lambda parameter. A text replace could hit those, so I will rename by symbol and not by search-and-replace. Another is computed arguments such as `d(side)`, `d(radius)` and the live guide's `d(Math.min(512, ...))`. Those keep their expressions and only lose the old name.

There is no new behaviour to test, so the check is that layout output stays the same. The project must compile with no reference to the old helper name. Existing UI or screenshot checks of the drawer in portrait and landscape should still show the bottom sheet and the side sheet with the same sizes. A quick test that measures the drawer root at a fixed width and height and asserts the panel params would pin that down.